The render loop and the input transform code are hard to follow because names describe something other than what the code does. A frame is bracketed with surface-lifecycle names instead of begin/end-of-frame names. The touch transform is gated on a "texture size" that is really the virtual screen size. I want the names to match their purpose so the frame flow and the input scaling can be read and maintained without misreading.

In the GL-thread draw path, renderState is called with onSurfaceChanged before drawScene and onSurfaceCreated after it. The calls sit on every drawn frame, not on surface events, so they read as if the surface is recreated each frame. They really open and close a frame, so I'm renaming them beginFrame and endFrame with the same arguments. Their definitions and any other callers probably need the same rename, and I still need to check that the real GLSurfaceView callbacks aren't routed through the old names. In the other class, textureSize becomes virtualSize, and the index buffer, which holds vertex data, becomes vertices/vertexBuffer. Raw GL constants give way to GL10 names there too.

In the input path I'm keeping the logic and changing only the names. When the event state isn't yet transformed, I read the virtual size and set scale and offset only if both dimensions are non-zero, which still avoids a zero scale. The Size, Vec2F and Point2 objects allocated up front and then overwritten are wasted, so I'll declare each where it is assigned. A test should confirm that no transform is set while the virtual size has a zero width or height, and that one is set once both are non-zero.